Tapping the "rate this app" row on the resources screen crashes the app on devices with no app store that can open a market link. When no store is available, the tap should do nothing harmful and the screen should stay open.

The rate handler in ResourceFragment builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package name. It then calls getActivity().startActivity(intent) directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash takes down the dashboard. The simplest fix is to wrap the call and catch ActivityNotFoundException, leaving the handler silent. I could check resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception covers the failure exactly. A browser fallback or a toast is possible later, but not needed to stop the crash.

To test it, I enable Robolectric's checkActivities(true) on the shadow application so that unresolved intents throw. Then I click rate_layout from the explore flow, idle the main looper, and assert that the dashboard is not finishing.